The push tests and the Firebase services call single-letter methods such as `FirebaseInstanceId.a().d()` and override `a()` for token refresh and message handling. These names are unclear and do not match the public Firebase and support-library API. Calls should use the readable, documented names so the code is maintainable.

Right now both token tests in `PushTest` fetch the device token with `FirebaseInstanceId.a().d()`, start `MyFirebaseInstanceIDService`, and then check the backend under `"device." + token`. The service overrides `a()` and reads its token the same way. `MyFirebaseMessagingService` overrides `a(RemoteMessage)` and builds its notification through `ab.d`. Nobody can tell from those names what is being called. If the service overrides a method the framework never invokes, refresh handling can silently stop. So I am switching everything together: `getInstance().getToken()`, `onTokenRefresh`, `onMessageReceived`, `getFrom`/`getData`/`getNotification` with `getTitle`/`getBody`, and `NotificationCompat.Builder` with its setters.

The tests have to fetch the token the same way the service does, or they would check the backend under a different key. Behaviour should stay the same. The tests still need to pin down that a refresh registers the token with `device_os=ANDROID`, and that nothing gets registered when there is no active network. Other places that use the old names probably need the same update and still need a look.